In RefundOrderPresenter, the MyStringCallBack overrides name their second onResponse parameter "code". That reads like an HTTP or result status, but elsewhere in the presenters the same parameter is called "id". The name misleads readers and is inconsistent. It should be renamed to match the rest of the codebase, with no change in behaviour.

Three anonymous MyStringCallBack overrides in RefundOrderPresenter take onResponse(String response, int code) and pass code straight to super.onResponse. One is in getOwnerAttr and the other two come in later methods. Nothing else in those bodies reads the int. They parse response into OwnerAttrResponse or BaseResult and branch on isState(). UpdateUserInfoPresenter and other presenters already write onResponse(String response, int id), which probably mirrors the name used by the callback base class. Calling it "code" suggests a status value that these handlers never check.

The fix is to rename the parameter to id in all three overrides and forward id to super. A rename is enough. Adding use of the value or changing the signature would go beyond a naming cleanup. Because only a local parameter name changes, dispatch and parsing behave exactly as before, so a test only needs to confirm that the presenter still compiles and that each callback still reaches super.onResponse and the existing isState branches. This rename is part of a wider pass that also clarifies the tianJiaKuCun parameter as indentNo in RefundOrderContract.